The statistics plugin's period-based counting fails at runtime. The generated SQL can't read fields of the composite `object` column in the periods subquery, and dropping the temporary `_stats` table errors out. The wanted outcome is that both statements run cleanly, so period statistics are produced and the temporary table is removed.

When PERIODS is given, the query joins the `_stats` table with the periods subquery aliased `p`. It reads `p.object.timepoint` and `p.object.duration`. In PostgreSQL, `p.object.timepoint` is parsed as a schema.table.column reference rather than as a field access on the composite column `object`, so the query fails. The field access has to be written with the column parenthesised: `(p.object).timepoint` and `(p.object).duration`. Apart from that, the comparison logic stays as it is: time_end against the timepoint epoch, and time_start against timepoint plus duration*1000.

Right after the CREATE TABLE, the cleanup statement builds `DROP TABLE ..._stats AS <query>`. That is not valid SQL, probably a copy of the CREATE line. It should simply be `DROP TABLE tableName_stats`. A test should run the plugin with PERIODS set and check two things: the result table holds one count per period id, and the `_stats` table no longer exists afterwards.